In the edit-name dialog, tapping Save with an empty name shows the required-field error, but the dialog closes anyway, so the user never sees the error and has to reopen the dialog. An empty name should leave the dialog open with the error visible. A valid name should still be saved and close the dialog.

Today the save logic is passed straight to the builder's setPositiveButton. It reads nameEditText and, for empty text, shows the required-field error instead of calling the listener. Otherwise it calls the listener and then dismisses. The trouble is that AlertDialog's own button handling always dismisses the dialog after any builder-supplied listener runs. The empty-name branch therefore cannot keep the dialog open, and the error is lost.

I keep the existing save logic as a local OnClickListener so its validation does not change, and pass null to setPositiveButton so the button still exists and has its label. Once the dialog is created, I install an OnShowListener. It replaces the positive button's click listener with one that calls the save logic directly, so only its own dismiss() closes the dialog. This has to happen on show, because getButton returns null before then. The negative button does not change. The new code uses lambdas, so the module's Java language level probably needs a check. A test should open the dialog, press Save with an empty name and confirm the dialog is still showing. It should then enter a name, press Save, and confirm the dialog closes and the stored name changes.